The tile layers still fetch lighting colours, the chunk cache, program/texture/blend state and the tile library through session accessors whose names do not match what they return. Lighting sits behind a "tutorial" accessor, the chunk cache behind a "screen" accessor, and GL program state behind a "remote sync" accessor. The session's components are being regrouped so each of these lives with its real owner. Every tile layer, the main TileLayer and its background and decorator siblings, needs to read from those owners. Rendering, lighting and the missing-world check must behave exactly as they do today.

Right now TileLayer reaches into the session in three different ways. In drawChunk it takes the background colour from getTutorialState().getLightState().getDefaultColor(). When it checks neighbouring chunks for blocking it loads them through getScreenState().getChunkCache(). In render, the "WORLD IS NULL" guard and the per-chunk lookup in the main loop both go through getScreenState().getChunkCache(). Program, texture group and blend are all set through getRemoteSync(). None of these names say what the object holds, which makes the render path hard to follow.

The session is being reorganised along ownership lines. Light state goes to getCacheState(), the chunk cache to getBiomeDatabase(), program and texture state to getProgramBase(), and the tile library to getBiomeSelector(). The job in this file is to point every call site at the new owner and change nothing else. I could leave forwarding methods on the old components so the layers keep compiling. I'd rather not, because that keeps the misleading names alive and gives two ways to reach the same object. Callers would then drift between them.

The main detail to get right is consistency inside render. The null guard and the chunk lookup in the loop have to read from the same source. If the guard checked one accessor and the loop used another, the guard would no longer protect the loop. The same applies to drawChunk's neighbour lookup. It should come from the same cache as the chunk being drawn, or blocking decisions at chunk borders could use stale or missing data. The setBlend arguments keep the same values: blending disabled, with the target's getBlendFactorOne() for both factors. Only the receiver changes. The discovery masks from getPrefsState(), the decorator stores from getDecoratorState() and the matrices from getGlobalStore() stay where they are.

The sibling layers need the same treatment, and they also use accessors this file doesn't touch. BackgroundSubChunkTileLayer, BackgroundSingleTileLayer and DecoratorLayer read the tile library, the not-visible colour, the light propagator and updater, and the decorator texture state. All of these move to the new accessors too. The session interface itself, and any other callers of the old accessors, probably still need a look so nothing keeps using the old names.

A test should check three things. First, with no chunk cache, render logs "WORLD IS NULL" and returns before touching program state. Second, a chunk that exists is drawn using the default colour from the relocated light state. Third, program, texture group TILES and the non-blending setup are all applied through the program-state owner. A border case where a discovered neighbouring tile has bits set above 0x7F would confirm that neighbour lookups use the new chunk-cache owner.